When someone submits the sign-up form and leaves the screen before the save finishes, no result is reported when they come back. The "account created" message should appear on return, so they know whether their account exists.

Today the account form starts a background save. When that save ends, the activity probably tries to show its result dialog right away. If the activity is paused at that moment, the dialog is probably dropped, or the result is simply lost, so the user returns to a form with no feedback. The same pattern probably affects login, password reset, upload, and the profile and feed loads. The fix is to keep a result that arrives while the screen is paused and show it on resume. Re-running the request instead would risk creating the account twice.

In the test I build UserAccountActivity through an ActivityController so I can pause and resume it. I fill in the fan fields and tap save through the shared awayAndBack helper. That helper holds the AsyncTask work until the activity is paused, runs it, and then resumes. The test then has to confirm that the dialog message equals account_created_info after returning.